The device selection screen's code is full of misspelled names. The saved-selection variable, the helpers that load and show the AdMob and MoPub interstitials, and the permission helper's request-code parameter are all spelled wrong, and the MoPub helper doesn't match the spelling used by the MoPub loader next to it. This makes the class harder to read and search. Please fix the spellings so they are correct and consistent. Nothing should change at runtime: the stored preference keys, saved selections, ad behaviour, permission flow and the result sent back to the caller must all stay exactly as they are.

The activity keeps the user's chosen device in a companion-object `var` named `selectedDevcice`. `onCreate` restores it from `pref_device_pos` (default 0) and passes it to `DeviceInterfaceListAdapter`. The `deviceSelected` callback overwrites it. The Done button writes the position and `device_interfaces.get(...).name` back to preferences and into the result intent. The Preview button and `onRequestPermissionsResult` both pass it to `setDevice`. Alongside it are several misspelled helpers: `loadadmobInterstitial`, `showMobpubInterstial`, `showAdmobInterstial`, and a `requestPerm` parameter called `requsetCode`. None of these is a bug in behaviour. They are typos that make the class awkward to search, and `showMobpubInterstial` doesn't even match `loadMopubInterstitial` a few lines above it.

The aim is a pure rename. I'll use `selectedDevice`, `loadAdmobInterstitial`, `showMopubInterstitial`, `showAdmobInterstitial` and `requestCode`. For the MoPub helper I'm following the spelling `loadMopubInterstitial` already uses, so the load/show pairs read the same for both networks. Every call site has to move with its declaration: the `onCreate` restore and adapter construction, the `loadadmobInterstitial()` call at the end of setup, the Done and Preview branches, the dialog's OK handler that chooses between the two show helpers, `requestPermissions` inside `requestPerm`, `deviceSelected`, and the permission-result handler.

I'm deliberately not renaming what lives outside the Kotlin identifiers. The preference keys `pref_device_pos` and `pref_device_name`, the `VERSION_NUMBER` file name, and the `device_name` intent extra all stay as they are. Changing a key would silently drop every user's saved choice, and the caller probably matches on the extra name. Log tags and messages such as "DEvice is" also stay, because they're harmless and someone may filter on them. I'm leaving the snake_case fields like `inter_day_limit` and `device_interfaces` alone too. That is a style question, not a spelling one, and widening the change would blur a rename that is easy to review.

The main risk is visibility. `selectedDevcice` is a public `var` in the companion object, so any other class could reference it as `SelectDeviceActivity.selectedDevcice`, and Java code could reach it through its generated accessor. I need to search the project for the old name, including the adapter and whatever activity launches this screen, before I'm sure nothing else breaks. The private functions and the parameter can't leak outside the file, so the compiler covers them. I'm not adding a deprecated alias for the old property name unless the search turns up an outside user, because keeping the typo alive defeats the purpose.

On edge cases, the dialog's fallback order must stay exactly the same. AdMob is shown when `mAdmobInterstitial` is non-null, otherwise MoPub is shown if `mInterstitial` is ready, and the activity finishes either way. Only the names being called change. `requestPerm` still sets `hasPermission` to false first and still requests the permission only on API M and above. The renamed `requestCode` parameter doesn't shadow anything the function uses.

A test should confirm that behaviour is unchanged. The key checks are that a saved position is restored into the adapter on launch, that tapping Done stores the same keys and returns the same `device_name` with the `REQUEST_DEVICE` result code, and that Preview and a granted storage permission both call `setDevice` with the current selection. A clean compile is the main proof of the rename. Running a quick search for the old spellings afterwards would catch any leftover call site or comment.